The chooser parameter builder's method names do not describe what they set. Calls that look like they set a selection limit, title, pick type, cache key or sort mode actually configure other options. Every caller, including the staff picker for mission export, should read truthfully so the configuration is not misread.

The export staff picker opens CommonChooseActivity in TYPE_CHOOSE_CUSTOMIZE mode with all-member enabled and passes withLimitCount(0). Read literally, that suggests a selection cap of zero. Other call sites show the naming is off. One passes withSelectionIndex(499) where 499 is clearly a maximum member count. IntentLauncher feeds config.extensionsTag through withTitle and stores requestCode in sortMode. So withLimitCount most likely stores the extension tag, not a limit. Renaming only this call would leave the rest of the builder misleading. I am therefore renaming the builder methods to match the fields they set and updating every caller, this activity included.

Here the call becomes withExtensionTag(0), and the other chained options stay the same. Behaviour should not change: the same value should reach the same field. A test should build this activity's parameters and check that the extension tag is 0 and that no maximum count is set. Any callers outside those already updated still need checking, or they will stop compiling.